The pause-signal code for video calls cannot be read or maintained. Its return type, the completed-result constant and the logging calls all use short, meaningless names such as aasm, aasi.a, aacu and aadb with methods b(), l() and u(). The async branch goes through an unclear ResultKt.submitAsync helper. Nobody can tell what contract getPauseSignal offers callers, or what the log statements do. It should be expressed in the standard Guava future and Flogger vocabulary the rest of the in-call code is moving to. The behaviour for each kind must stay exactly as it is today.

VideoSessionListener.getPauseSignal branches on kind. For any kind other than 0 and 1, it casts owner to FullscreenController, calls setFullscreen(false) and returns an already-completed signal. For kind 1, it logs "video deactivated" against the CameraController log site at line 463. If VideoState.fromCall reports AUDIO_ONLY, it then logs "close camera" and resets the camera to CameraFacing.UNKNOWN before syncing. It then returns the same completed signal. For kind 0, it reads SystemClock.elapsedRealtime before submitting, checks whether the populator's video call state is video, and submits a ContactGridRunnable on populator.executor. The logic is fine. The problem is that every type and call it leans on has an unclear name, so the future contract and the logging chain are opaque.

I'm mapping these onto the real library types. The return becomes ListenableFuture. The completed constant becomes Futures.immediateVoidFuture(). The logger becomes GoogleLogger, with the chain written as atInfo(), then withInjectedLogSite(...), then log(...), and the casts go through GoogleLogger.Api. The kind 0 branch uses Futures.submitAsync on the same executor. I'm keeping the injected log-site strings, line numbers and messages exactly as they are, so log output doesn't shift. I'm also not collapsing the branches or changing when the timestamp is captured. The point is naming, not behaviour.

This can't land alone. VideoPauseSource's method signature has to return ListenableFuture. CameraController.LOGGER has to be typed as GoogleLogger. ContactGridRunnable has to be usable as an AsyncCallable for submitAsync. These all still need a look. Sibling classes such as VideoActionTask and CallStepFunction are being moved to the same vocabulary, so the shared types stay consistent. Tests should pin the following. An unknown kind calls setFullscreen(false) and returns a done future. Kind 1 closes the camera only for AUDIO_ONLY and leaves other video states untouched. Kind 0 submits to populator.executor with the video flag and a timestamp taken before submission.